The nested intent-builder classes on our activity helpers are named inconsistently. Some are called `Builder` and one is called `IntentBuilder_`. Callers have to remember which spelling goes with which activity. All of them should share one builder type name so launch code reads the same everywhere.

At the moment `SenderActivity_`, `SelectRecipientsActivity_` and `SettingsActivity_` each expose a nested `Builder`. `StringListActivity_` exposes `IntentBuilder_`, with a trailing underscore. The builders themselves do the same job: they wrap `PublicIntentBuilder` or `ActivityIntentBuilder`, carry `fragment`/`supportFragment`, and return themselves from chained setters. Only the name differs, and each call site has to spell it differently. I'm renaming all of them to `IntentBuilder`. That covers the class, its constructors, the generic self-type parameter, the return type of every static `intent(...)` overload, and fluent methods such as `hint` and `title`. The alternative of changing everything to `Builder` would be less descriptive, and `IntentBuilder_` has an odd trailing underscore.

Every declaration that names these types must change with them. That means the local variables in NewMessageActivityBase for the sender and delivery-type lists, the inbox and sent listeners in SettingsActivity, and DeliveryResultRowClickListener. Other references to the old names probably exist and still need a search. No behavior changes, so a successful compile is the main check. A launch test could confirm that extras such as "selectedSenderId" and "items" still arrive.